The author click listener builds its intent with extra keys from a nested holder object on AuthorDetailActivity, and the link is sent under a "link" key. The activity's key constants are being reorganised, so the listener must use the activity's current keys. The account link should go under the handle key so the detail screen receives all values.

Today AuthorClickListener builds an Intent from the row's itemView context and fills four extras through AuthorDetailActivity.AuthorDetailExtras: typeKey with the value 21, authorIdKey with account.id, avatarUrlKey with account.avatar, and linkKey with account.link. The activity's extra-key constants are probably being moved up onto AuthorDetailActivity itself, and the link value is probably now read under a handle key. If so, the old references break the build, or the link goes under a key the activity no longer reads.

I only point each putExtra at the activity-level typeKey, authorIdKey, avatarUrlKey and handleKey. The value 21, the values taken from account, and starting the activity from the holder's context all stay the same. Other callers that still use the old keys, such as similar listeners, need a look. A test should start the listener and check that the intent carries all four extras under the new keys and that account.link is stored under handleKey.